The driver-order UI tests each depend on their own copies of small helpers: one to open the home screen as a signed-in driver, one to spin the main looper until a condition holds, one to follow an activity launch. These copies use different names and drift apart. I want every test to use one shared set of helpers from the test support code, so the suites behave consistently and stay easy to maintain.

Right now OrderInfoTest opens the home screen with startAtHome(backend) and polls with until { … }. The other suites, such as GrabOrderTest and GrabOrderListTest, follow the same pattern, and none of these helpers come from the package-level support file. That file already has waitFor, which idles the main looper with a timeout. It also has launch and the old next(from). So the same job is done in two places under two names. I am making the support file the single home. It takes waitFor (now calling settle(50) between polls so the clock keeps moving) and settle, and it gains openHome, nextOf, awaitRows, clickRow, click and text. Each test then imports those by name from com.selnenia.huitong. I am not keeping per-suite wrappers, because they would slowly diverge again. Centralizing also changes timing, since idling the looper forward instead of plain sleeping may fire posted delays sooner.

In this file the flow stays the same. It opens home, awaits 10 rows, and taps row 3 (order …004). Then it waits until the reference price shows and the order number ends in "004", and goes on to the spec and price screens. The other suites need the same import swap, and I should check that any old local helpers are deleted so nothing shadows the shared ones. The test should confirm the reference-price wait still resolves within waitFor's timeout.